The consultation screen has two problems. After the screen is recreated, for example on rotation, it can forget which consultation type it was showing. And when a pull-to-refresh fails, the refresh spinner keeps spinning forever. The screen should keep its consultation type and always stop the spinner.

Today `showError` only hands the throwable to `ErrorMessageHandler.showError`. The swipe refresh indicator is turned off only when a list finishes loading, so a failed refresh leaves `binding.swipeRefreshLayout` spinning. I'll clear `isRefreshing` inside `showError` itself rather than at each failing call site, so every error path is covered in one place. Setting it to false when no refresh is running does no harm. `showError` touches `binding`, though, so I still need to check that errors arrive only while the view exists, probably through observers tied to the view lifecycle.

The fragment also keeps `consultationType` in a field but never saves it. I'll override `onSaveInstanceState` and store it under "consultationType". The read side, in `onCreate` or wherever arguments are parsed, still needs a look. It must use the same key and prefer the saved value over the original arguments. A test should recreate the fragment and check that the type survives. Another test should fail a load during refresh and check that the spinner stops and the error still shows.